The emergency loan screen's request code uses names that make it hard to follow. The dialog helper takes parameters called ln1 and ln2. The background task calls its argument Prstmt and its result Stmt. The SOAP objects are named statementRequest, statementEnv, statementRQ and stmt, as if the code were copied from a statement screen. Readers trying to trace how an advance-loan request is built and how its result reaches the UI get misled. I want these names to describe what each value is, with behaviour left exactly as it is. Similar tidy-ups are being done in the other SOAP-calling activities.

Right now the loan task's doInBackground builds a SoapObject for SURE_METHOD_ADV_LOAN with the phone number taken from the first element of the first argument list, plus SaccoidSTR. It wraps that in a VER11 envelope with dotNet set, calls SURE_SOAP_ACTION through an HttpTransportSE on SURE_SOAP_ADDR, and then reads the body. On a SoapFault it returns null. Otherwise it takes the last property of the response, trimmed, and turns it into "SUCCESS" if that value equals "true" ignoring case. Any exception is printed and also leaves null. onPostExecute dismisses the progress dialog. When the result is "SUCCESS" it shows Alert("SENT", ...) and clears requestedAmtET.

None of that is wrong. The trouble is the vocabulary. Stmt, stmt, statementRequest, statementEnv and statementRQ all suggest a statement lookup, which this screen does not do. Two of them, Stmt and stmt, differ only by case, which is easy to misread. Prstmt says nothing about holding the phone number, and ln1/ln2 hide that Alert takes a title and a message. The cause is naming only, so the fix is naming only.

I'll rename to the conventional ksoap2 terms: request, envelope, transport and response for the SOAP pieces, params for the varargs, result for the returned string, and title/message for Alert. Those match what the sibling activities already use, or are moving to. AdvanceActivity and ACCMemberActivity use request, envelope and result, and PurchaseAirtimeActivity is getting response. Matching names keep the activities comparable side by side. I considered also collapsing the duplicated getProperty(getPropertyCount()-1) expression into a local. Some of the other activities get that kind of inlining or collapsing. Here, though, I'd rather keep this file a pure rename so the review is trivial. The expression is still evaluated twice; I'll leave that for a separate tidy-up.

The edge cases are the ones the code already has, and I must not disturb them. A fault and an exception both give null, and onPostExecute checks for null before calling toLowerCase. A response with no properties makes getProperty(-1) throw, which the catch absorbs, so the result stays null. Any non-"true" string is returned as-is and goes to the else branch, so the typed amount stays in the field. Renaming the onPostExecute parameter from Stmt to result must be consistent everywhere it is read, including the Alert call. The else branch continues past the lines I'm touching, so I should check whether it refers to Stmt and rename it there too. Otherwise the build breaks, or worse, a field with that name gets picked up silently.

Other code in this file that calls Alert passes its arguments by position, so renaming the parameters doesn't affect callers. The inner task's generic signature doesn't change either. Nothing else in the project should need edits for this file. The parallel cleanups in the other activities are independent.

A test should pin the existing behaviour rather than the names. With a response whose last property is "true", the result is "SUCCESS", the "SENT" alert appears and the amount field is cleared. A last property of "false" or any other text is passed through unchanged and the field is kept. A SoapFault body yields null with no crash in onPostExecute, and so does an empty response body.